When one of the reader page's sections (the source picker, the opened book, the articles, or the library) has to redraw on its own, it shows the wrong content. Search loading, the search box, the filters or a fallback view appear instead of the section itself. Each section should redraw as itself, with the same reader and the same arguments it was first drawn with, so the reader page stays correct after state changes.

Today ScreenDispatchLambda switches on the variant it was built with. Each case marks a forced redraw by passing `changed | 1` through `G.e_2.b0`, then calls a composable with `this.item`, the composer and those flags. Variants 0 to 2 go to `SearchHelpers.loadContent`, `showSearch` and `showFilters`. Variant 3 and any unknown variant go to `SeededUtils.showFallback`. The reader sections in ReaderScreens and PhotoReader are being wrapped in their own restart groups, and those groups register this same lambda with variants 0 through 3 in the order SourcePicker, BookSection, OwnTextSection, PhotoSection. A restart has to call back into the section that registered it, or the group redraws something unrelated. So the four targets must become `ReaderScreens.SourcePicker`, `BookSection`, `OwnTextSection` and `PhotoReader.PhotoSection`, and the imports change to match.

I reuse the existing class with its variant switch rather than adding a lambda class per section. The wrapper only needs the reader, the flags and a variant number, and this class already carries exactly that. I keep the default case as a copy of variant 3, so an unexpected variant still redraws the library section. It still needs a look that `item` is typed so it can be passed where a ReaderViewModel2 is expected. A test should check that invoking the lambda with each variant 0 to 3 calls the matching section with the same reader. It should also check that the flags are derived from `changed | 1` via `G.e_2.b0`, and that an out-of-range variant behaves like variant 3.